The parameter of ZhdGps.applyConfig that carries the rover configuration has an unclear name, co1, which says nothing about what it holds. Anyone reading or maintaining the configuration path has to trace the type to understand it. Please give it a descriptive name so the method reads clearly, without changing how the method behaves.

applyConfig takes a CommSettings and a ConfigRecord. The record is passed as co1, an unclear name. It is used in three places: it is handed to getSession().setRoverSettings, and its linkMode is compared against EnumDataLinkMode.HpcNetwork twice. The first comparison picks the argument passed to sendDataFlag. The second gates the extra getProtocol().handleMessage call when the 3.4 feature is supported. I'll rename the parameter to configRecord. That matches its type and sits naturally beside commSettings.

The rename is purely local. Java callers bind arguments by position, so no call site needs to change. I'll update all three uses in the body, and I need to check that none is missed, because a leftover co1 would not compile. The z flag, the Qbox 5/6 early return, the logging and the Trimble branch all stay as they are. The Javadoc above the method doesn't mention the parameter by name in the visible part, but I should still check whether a @param tag refers to co1. No new behavior needs a test. Existing tests of applyConfig should pass unchanged, especially the HpcNetwork and non-HpcNetwork paths through sendDataFlag and handleMessage.